In the project list adapter, the names for the list and for a single item are swapped. The field that holds the whole list of ProjectBean is called `project`, and the local variable in `getView` that holds one row's bean is called `projects`. Anyone reading the status branches, the progress calculation or the balance text has to keep remembering that the plural name means one item. The list should have the plural name and the single row the singular one, so the code reads the way it behaves. What the adapter does must not change.

The adapter keeps its data in a field named `project` of type List<ProjectBean>. The constructor parameter has the same name. `getCount` returns zero when that list is null and its size otherwise. `getItem` indexes into it. In `getView`, the result of `getItem(position)` is cast to ProjectBean and stored in a final local named `projects`. Everything after that reads from this one bean: the status branches for 0 to 4, the countdown handling, the type label, the name, rate, period and amount, the progress ratio, the remaining-balance text and the seek bar choice. So the plural name points at a single row and the singular name points at the collection. That inversion is the whole problem.

My fix is to swap the names in this adapter. The field and constructor parameter become `projects`, and the local in `getView` becomes `project`. Other names would also work, such as `projectList` for the field or `item` for the local. Plural for the list and singular for its element is the smallest change that reads correctly, though, and it matches the bean's type name. I also want it to line up with the credit transfer adapter, which is getting the same kind of cleanup in this change: its list becomes `transfers` and its row becomes `transfer`.

The risk in a swap is shadowing or a missed reference, not the rename itself. After the change, the field `projects` and the local `project` no longer collide. Inside `getView` the only collection access goes through `getItem`, so no bare `projects` reference should be left meaning the list there. Every use of the row bean in `getView` has to be renamed, including the ones inside compound conditions. The status 1 comparison and the final status 1 or 0 check for the seek bar each use the name twice. If I miss one, it probably will not compile, because `projects` would then be a List that has no `getStatus`. The compiler will catch most slips. Part of `getView` I am not rewriting, the countdown block that talks to `handler_timeCurrent`, may also refer to the row variable, so I still need to read it and make sure every reference there is renamed too.

The constructor keeps its parameter order and types: Context, List<ProjectBean>, Handler. Callers pass arguments by position, so nothing outside this class needs to change for the rename. The `getItem` call inside `getView` is untouched too, so the rows are filled the same way.

Edge cases stay as they were. A null list still gives a count of zero. `getItem` still has no null guard, as the comment in `getCount` says. Recycled rows still get `projectList_statusLeft` reset to VISIBLE before the status branches. The `Integer.parseInt` on the rounded percentage still depends on `roundToInt` returning a plain integer string. I am not fixing any of that here, because mixing behaviour changes into a pure rename would make the change harder to review.

There is no behaviour to pin down with a new test, since the rename changes no logic. What matters is that the project still compiles, and that the existing adapter behaviour is unchanged: zero rows for a null list, the right status labels and colours for each status, and the same progress value for the same account and account_yes.